On the "mine" page, the child module row keeps redrawing and re-requesting its data without end. Each redraw binds the row again, which starts another request, which redraws it again. The row should refresh only when what it displays actually changes. That stops the constant network calls and flicker.

In the adapter, when the bound item is the child module (moduleID equals MODULE_ID_MINE_CHILD) and the response b is non-null, the code sets isNew to true, turns off the red dot and updates the notice. It then always posts a notifyItemChanged(adapterPosition) on rootView. The post keeps the notify out of the bind that started the request, but the notify still rebinds the row, and the rebind fires the request again. So the loop never stops on its own.

I'll capture the three displayed fields (isNew, isShowRedPoint, noticeMsg) as a string before mutating them. I'll post the notify only when that string differs afterwards. Once the values settle, the second round produces the same string and the chain ends. Guarding the request itself would also work, but it could miss genuinely new data, so I prefer comparing visible state. A null item gives the same string for both snapshots, so it never notifies. A test should check that a repeated identical response triggers no further notifyItemChanged, while a changed noticeMsg triggers exactly one.